Each GCM registration or unregistration request in PushManager creates a fresh DefaultHttpClient, and its connection manager is never shut down. Connections and sockets may linger after every request. Each request's client should release its connections once the request finishes, whether it succeeds or fails.

Right now the background request builds an HttpGet from uri[0] and creates a new DefaultHttpClient inside the try block for every call. It executes the request, reads the entity, and on any exception sets json to null. Nothing ever calls shutdown on the client's connection manager. The comment says a new client is made for each request, so every client with its pooled connections is simply abandoned. Over repeated token registrations that probably leaks sockets until garbage collection, if it happens at all.

I'll create the client before the try so it is in scope afterward, and add a finally that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on success, on an exception, and when the entity is missing. Sharing one long-lived client instead would change the per-request design the comment describes. A test should check that a failing request still returns null and that the connection manager is shut down either way.